Editing an existing vehicle on the vehicle info screen does not save everything the form shows. Only the plate, brand, model, the colour and use-nature codes and the image map reach the backend. The owner, owner address, brand model number, VIN, engine number, registration and issuance dates, transport licence number and the individual licence and car photos are dropped. Choosing a brand or model also takes a different route from the create-vehicle screen. The edit screen should save every field through the same car-info save as creation and use the same brand and model pickers.

Right now `VehicleInfoFragment` saves through `vehicleViewModel.createVehicle` with nine positional arguments: car id, driver id, trimmed plate, brand id, model id, car colour, plate colour, use nature and the whole `imageUrls` map. Every other field the user can edit here is never read on save, including `editOwner`, `editOwnerAddress`, `editBrandModel`, `editIdNumber`, `editEngineNumber`, `tvRegDate`, `tvIssuanceDate` and `editBusinessLicenseNumber`. Those edits silently vanish. The create flow already calls `saveCarInfo` on the same view model with the full set of named fields. I'll switch the fragment to that call so both screens send the same request shape.

With named arguments the mapping is explicit. `imageUrls` keys map to request fields: "OriginalDrivingLicense" to `drivingLicenseMaster`, "CopyOfDrivingLicense" to `drivingLicenseSlave`, "CarFrontPhoto" to `carHeadImg`, "RearPhoto" to `carFooterImg`, "FrameNumberPhoto" to `carFrameNoImg` and "TaxiCert" to `carLicenseImg`. These match the keys `submitVehicle` reads on the create side. Text fields go in as plain `toString()`, so an empty field is sent as an empty string. The create side sends null through `getEditTextValueOrNull` instead, so I should check whether the backend treats "" and null the same. I also need to see what the date text views hold when no date is picked. Driver id becomes `driverId.takeIf { it != 0L }`, so a missing driver (zero) is sent as null rather than a bogus 0.

For brand and model, the fragment currently calls `safeNavigate` with `action_to_vehicle_brands` and `action_to_vehicle_models`, passing `brandId` in a bundle. `CreateVehicleActivity` launches the car brand and model activities for a result. I'll do the same through the fragment's `resultLauncher`, with `brandId` as an intent extra for the model picker, in both the browse and edit setup blocks. That drops the last `safeNavigate` use here, so its import goes. I still need to confirm that the `resultLauncher` callback reads the brand and model extras those activities return and updates `brandId`, `modelId` and the labels. If it doesn't, picking would look like it works but save stale ids. Unlike the create screen, the model click here does not check for a missing brand, so the model picker may receive a null `brandId`. I should confirm how it copes with that.

Some state has to be reachable from outside the class. `dictViewModel`, `plateColor`, `carColor` and `useNature` drop `private`, the same way the activity opens up `ocrViewModel`, `brandId`, `modelId` and `imageUrls`. Shared helpers written as extensions probably need to read and set them. Two utility signatures have also moved. The long-press save now calls `MediaSaveHelper.saveImageFromUrl`, and the plate check becomes the receiver form `text.toString().isValidPlateNumber()` in both `checkCarNumberHasUse` gating and the format error view. The conditions themselves stay as they are: non-empty text, a valid format, and for the lookup, not `isContinue`.

`validateCarNumber(driverId)` still guards the save, so an in-use or malformed plate blocks it exactly as before. The plate is still trimmed but, unlike the create side, not uppercased. I'll leave that alone and not assume the backend normalises it.

A test should check that saving an edited vehicle sends every form value in its own request field. It should cover the six image keys landing in their named fields, a zero driver id arriving as null, and a non-zero one passing through. It should also check that returning from each picker updates the ids that are later saved.